The receiver's accept loop reads the shared rxThread field twice per iteration without any visibility guarantee. Shutdown from another thread may go unseen, or may null the field between the two reads, which throws a NullPointerException. The loop should reliably notice shutdown and exit cleanly.

The accept loop runs while rxThread is non-null and not interrupted. The comment says shutdown ends it by nulling or interrupting rxThread from another thread. But the field is a plain, non-volatile Thread. The JIT may hoist the read, so the loop might never see the null. Worse, the condition dereferences the field twice. If shutdown sets it to null between the null check and isInterrupted(), the loop throws a NullPointerException instead of logging that it is down.

I'll make rxThread volatile so writes from the shutdown path are visible. I'll also move the check into a small helper that copies the field into a local once, then tests that local. That closes the check-then-act gap. Synchronizing the whole loop would be heavier and could block shutdown while accept() waits. The other fields, such as active, probably deserve the same look. A test should null or interrupt rxThread concurrently and assert the loop exits without an exception.